The order-ahead menu fragment does not build against the support library and shared utilities the rest of the app uses. It calls the loader manager and extends the pager adapter through short, unclear member names that do not match the real API. It also builds its argument keys with a helper that differs from the one other screens now use. I want the fragment to use the standard loader and pager-adapter members and the common argument-key helper. Its behaviour must not change: the same tabs, titles, page-recreation policy and cart loading.

Today the fragment starts its cart loader with `loaderManager.a(cartLoaderId, null, CartLoaderCallbacks())`. Its `CategoryPagerAdapter` extends `android.support.v4.app.r` and overrides `c()`, `a(position)` and two different `b` overloads. The names don't say what they are, but the bodies do. `c()` returns the page count: one extra for the suggested-orders tab when suggestions exist, and empty when there are neither categories nor suggestions. `a(position)` builds the page fragment. `b(Int)` returns the tab title. `b(Any)` returns -2, which the comment identifies as POSITION_NONE. That matches a state pager adapter's getCount, getItem, getPageTitle and getItemPosition, so the superclass is `FragmentStatePagerAdapter`. The companion builds its keys with `ExtraKeys.forClass`, while the landing page and the code activity use `ExtraKeys.argumentKey`. The cause is the same everywhere: the fragment names members that the library and utility classes it compiles against do not expose.

For the loader call, `initLoader` and `restartLoader` are both plausible mappings. I choose `initLoader`. Elsewhere the single-letter `b` call on the support loader manager sits under a comment saying it restarts the loader, which points to `a` being the init call. Init also fits this use. Setup reuses an existing cart loader after a configuration change instead of throwing away cart data. The id comes from `IdGenerator.nextId()`, so sharing the manager is no problem.

The two `b` overloads need the most care. They differ by parameter type (`Int` versus `Any`). I have to map each one from its body and not by guesswork: the one returning a `CharSequence?` is the title, and the one returning `-2` is the item position. Swapping them would not compile, since a Kotlin override must match the parameter types exactly, and I also check the return types. I keep the literal `-2` and its comment as they are. The counting rule, the position-0 suggested-orders fragment, and the title branch all stay exactly the same. Only the override names change.

For the keys, I move all six entries in the companion to `argumentKey`, with the same class and the same suffix strings, including the `mMenuCategories`, `mSuggestedOrders` and `mFulfillmentType` spellings. `putArguments` writes these keys and the fragment reads them back, so both sides move together. If `argumentKey` formats the string differently from the old helper, any outside code that hard-codes those extras would break. That probably doesn't exist, but it still needs a look. Subclasses and the activities that host this fragment may also override or call the old member names, so I'll search the module for `CategoryPagerAdapter` uses and for any lingering `forClass` callers.

A test should pin down the adapter contract. With suggestions and N categories, `getCount` is N+1, `getItem(0)` is the suggested-order grid, and `getPageTitle(0)` is the suggested-orders tab title. Without suggestions, the count is N and position 0 is the first category. With neither, the count is zero. `getItemPosition` returns POSITION_NONE for any object. A round trip through `putArguments` and the fragment's argument reads should return the same title, categories, suggestions and fulfillment type. Finally, creating the fragment twice in one host should reuse the same cart loader and not spawn a second one.